Two problems show up in the lobby menus. In the "Partikel" boots menu, clicking an item lets the player pull the boots out of the menu. The click should be cancelled so the items stay where they are. A click on an empty slot or outside the slots should be handled quietly, without errors. Ghost boots also leave players invisible after they switch to another pair, and after they rejoin. Picking any other boots, and joining, should clear invisibility the same way speed and jump already get cleared. Otherwise a player can stay invisible when the gadget is no longer active.

Right now the `onClick2` handler in `partikel` checks the inventory name "§ePartikel" and the clicked item's type. It swaps boots and strips the other pairs' potion effects, but it never cancels the `InventoryClickEvent`, so the boots can be taken out of the menu. It also calls `e.getCurrentItem().getType()` without a null check, which probably throws when the click lands on an empty slot or outside the grid. Each boots branch removes SPEED and/or JUMP. None of them removes INVISIBILITY, even though the ghost boots give INVISIBILITY while the player sneaks. `join` has the same gap: it clears SPEED and JUMP but not INVISIBILITY.

My plan is to cancel the event whenever the inventory is the Partikel menu, before looking at the item. That keeps every click in that menu locked, not only the known boots. After that I return early if the current item is null. I add INVISIBILITY removal to the speed, jump, note and "remove boots" branches and to `join`. Clearing the effect once at the top of the handler would be simpler, but the handler runs for unrelated menus too, and each branch already lists the effects it removes. Keeping that same pattern is clearer. The navigation menu click apparently reports a cancelled click too now. I still need to look at the handler that makes that happen.

The tests should check that clicks in these menus report "click cancelled", including the navigation click on slot 8 and the boots-removal click on slot 4 in Partikel. The ghost boots test should go like this: sneak to become invisible, stand up, sneak again, then open slot 7 and pick the slot-4 item. The output should include "potion: -INVISIBILITY".